In the client list adapter, the listener behind the connect area stores its visibility value in a field called `isDo`. The name says nothing about what the value means, which is whether the client's phone number may be shown. It should be renamed to say what it controls, and behaviour should stay exactly as it is.

`AreaListener` in `ClientListAdapter` takes a phone and a second string through its two-argument constructor. On a connect click it shows the number only when that string equals "0". Any other value, null included, shows the privacy message. The field name `isDo` hides this meaning, and readers need the comment to work it out. The details adapter has an `AreaListener` with the same shape and the same field, so I'm renaming both to `hideKiInfo`. That keeps the two listeners consistent, and I also update the details adapter's comments that mention the old name.

This is a pure rename. I keep the `"0".equals(...)` form so the null handling stays the same. Converting to a boolean would need changes at every caller, so I'm not doing it. The field is private and the constructor parameter is positional, so callers need no change. A test should still pin down the three cases: "0" with a non-empty phone shows the number, null shows the privacy message, and "1" shows the privacy message.